The screen controller's names mislead readers. The helper it delegates to is held in a field called a sound manager, though it handles soft keys, painting and pause. A method named for pointer presses actually forwards held keys. One called resume runs after each painted frame. The begin/end transition pair really opens and closes an overlay. A "clear pending" call stops the game, and a "debug log" call leaves pause. I want these renamed to say what they do, with every caller updated, so the code can be followed safely. Behaviour must stay exactly the same.

GameScreen keeps a field named soundManager whose type is GameScreen2. Nothing it is asked to do concerns sound. It receives onSoftKey, onKeyReleased, onKeyRepeat and handleKey. It paints buttons, progress, the overlay and the soft keys. It gets onLoad and onUpdate when a transition animation finishes. A reader who trusts the name will look in the wrong place. The class name GameScreen2 says nothing either. I want the class and the field to read as a helper attached to the scene.

The public and protected methods of GameScreen have the same problem. handlePointerPress is the method GameCanvas calls every frame while a key is held and no new press is pending. It forwards to keyRepeated or onKeyRepeat, so it handles key repeat, not pointers. resume() is called in the game loop right after refresh(), and it runs checkEvents or onKeyRepeatAction, so it is really an after-paint hook. beginTransition fixes resumeState at 3 and enters the overlay state. endTransition only acts from state 4 and restores resumeState. Both are about the overlay, not the screen transitions drawn by drawType0 and its relatives. clearPending just sets GameCanvas.running to false, which ends the game. The callers make that plain: the comment in GameMain says key 13 "exits the game", and cancelling payment kind 2 "exits the game". debugLog leaves the paused state once clearSuspended has run. I will rename these to handleKeyRepeat, afterPaint, showOverlay, hideOverlay, exit and leavePause.

I am only renaming, not restructuring. Merging the helper into GameScreen, or splitting overlay handling out, would be a larger change, and it would risk the state-machine ordering. That ordering matters here: release is delivered before press, afterPaint runs after refresh, and the transition phases call onLoad and onUpdate. Renaming keeps every branch and state number identical. The same goes for oddities I am not touching. destroy() calls onShow on the helper before dropping it, and I leave that as it is. In GameCanvas I will also rename the TitleScreen field from resources to titleScreen and adjust its comment, since it holds the title screen, not a resource bundle.

The callers have to move together. GameMain calls clearPending in several key handlers, and it uses beginTransition and endTransition in openPayment and the payment close path. TitleScreen calls clearPending in two places. GameCanvas calls handlePointerPress and resume. ScreenHelper, renamed from GameScreen2, calls debugLog. The comment in Palette names GameScreen2.paintProgress, and the comment in pause() mentions debugLog, so both comments need updating. TitleScreen has a comment saying the URL case "clears pending input on the owner". That wording becomes wrong once the call is exit, and it probably needs a look. Moving the helper class to a file under its new name is part of the rename.

The edge cases are all about keeping the same methods wired to the same states. State 0 and state 1 still pass state to the helper so it can tell them apart. State 4 still routes keys to handleKey and painting to paintOverlay. hideOverlay must still ignore calls outside state 4. leavePause must still require that the screen is not suspended and that the state is 0. A stale reference anywhere fails to compile, which is a useful check for a pure rename.

A test should pin down that behaviour is unchanged. exit() must set GameCanvas.running to false. showOverlay must set resumeState to 3, and hideOverlay must return to it only from state 4. handleKeyRepeat must reach battleScreen.keyRepeated in state 3 and the helper's onKeyRepeat in states 0 and 1. afterPaint must dispatch to checkEvents in state 3.